Activating a dockable in the docking layout should switch the layout's mode. Today the tracker listener still expects project, tree, quote and detail panels and an active-panel setter. The layout no longer has these, so the code no longer matches it. Working in the editor or properties panel should select properties mode, and working in the interior editor's photo or outline panel should select editor mode.

Right now the listener takes the newly active Dockable from the property change and compares its component with view.projectPanel, view.treePanel, view.quotePanel and view.detailPanel. It then calls view.setActivePanel with 1 or 2. DockingLayout has editorPanel, propertiesPanel, photoPanel and outlinePanel, and it tracks its state through mode and setMode, which ComponentVisibilityAdapter also uses. So I keep the same two-way split and the "anything else leaves it unchanged" fallthrough. I point it at editorPanel and propertiesPanel for mode 1 and at photoPanel and outlinePanel for mode 2. For that, propertiesPanel in DockingLayout has to become package-visible, like the others. The layout also needs to hold a trackerListener reference.

One edge case is that photoPanel and outlinePanel are only created when an editor is first opened, so before that they are probably null. Identity comparison then just fails unless the component itself is null, and that is worth a quick check. A test should activate each of the four panels and check the resulting mode. It should also confirm that an unrelated component leaves the mode as it was.